The Robolectric widget tests cover bottom sheets and other widgets, but nothing checks that the Prism theme flavors reach Material's color scheme, or that the basic button respects its enabled flag. A regression could go unnoticed: a flavor might stop setting the surface color, the System flavor might stop following night mode, or a disabled button might still fire its callback. I want one test that pins down each of these: Dark and Default set the expected surfaces, System matches Dark when the device is in night mode, and only the enabled button counts a click.

The test class already has a `show { }` helper that hosts composables under the compose rule, and it uses `onNodeWithText` and `performClick` to drive widgets. The button and theme tests can follow the same pattern. No production code needs to change. I only need imports for `ZMPrismTheme`, `ZMPrismThemeFlavor`, `ZmBasicButton`, `BasicButtonSize`, `Column`, `Color`, and Robolectric's `Config`.

To see what each flavor actually does, I read `MaterialTheme.colorScheme.surface` inside each `ZMPrismTheme` block and put it in a map. Then I assert against the flavor's own palette, `ZMPrismThemeFlavor.Dark.colors.surfaceColor` and `Light.colors.surfaceColor`. That is more robust than hardcoding color literals. Comparing the Default flavor with the Light palette assumes Default maps to light colors. I should check that mapping in the theme code before relying on it.

For System, the behavior depends on the platform's dark-mode setting. I annotate the test with `@Config(qualifiers = "night")` so Robolectric reports night mode, and then System should equal whatever Dark produced. Comparing it to the captured dark surface, rather than to the palette again, tests the relationship directly. It also avoids depending on System picking the Dark flavor's exact palette object. A fuller check would also run System in day mode and expect light, but one night-mode case is enough here. Night mode only catches a broken System mapping if the Dark and Light surfaces differ, which they probably do.

For the buttons, I place two `ZmBasicButton`s in a `Column` inside the System theme so both are laid out and findable by text. "Join" increments by 1 and the disabled "Record" increments by 10. Clicking both and expecting exactly 1 shows that the disabled button swallowed its click, and a leak would show up as 11. Using distinct increments makes a failure tell me which button misbehaved. `performClick` on a disabled node still dispatches the touch, so it is a real test of the enabled handling.